Loading a consolidated task pulls its supporting tasks and their op tasks without regard to which task is being loaded, so the merged result may not belong to that task. The lookups should be tied to the requested task id, and when no op tasks are found, the unmerged supporting tasks should come back.

Right now this method calls loadSupportingTasks() with no arguments and loadSupportingOpTasks(supportingTasks). Neither receives taskId, even though the method clearly has it in scope. If no supporting tasks come back, it returns null before running the op-task query, and I keep that early exit. After that, a null op-task result returns the unmerged tasks, while an empty list still goes through mTaskMerger.mergeData. My guess is that the loaders are not scoped to the requested task, so I'll add fetchSupportingTasks(taskId) and fetchSupportingOpTasks(supportingTasks, taskId). Passing the id explicitly is better than patching the old loaders in place, which would leave the scoping implicit.

I also want "no op tasks" to behave like a failed query. I plan to keep the `!= null` check and have the new op-task fetch return null for an empty result. I'll rewrite the comment to match, so that any caller relying on merging with an empty list is no longer surprised. I still need to check whether the old loaders have other callers before I remove them. Tests should cover these cases:
- Supporting tasks from another task id are never used.
- An empty op-task result returns the unmerged tasks.
- A failed op-task query returns the unmerged tasks.
- No supporting tasks returns null without running the op-task query.